On the nutritionist's advice screen, tapping 换一换 to get another plan opens a loading spinner that never closes. The page loads the new plan and names it through its JavaScript bridge, but the spinner stays up over it. The spinner should close once the page has reported the new plan, so the user can see it and keep using the screen.

Today the 换一换 tap loads the page's data via "javascript:loadData();" and a spinner appears. The page's script later calls setPid on the bridge named QM. That method only stores the plan id on the activity, so nothing ever dismisses the spinner. The natural moment to close it is exactly when setPid arrives, since that is the page telling us the new plan is in place. WebView calls the bridge on its own thread, not the UI thread, and dismissing a dialog from there is wrong. So setPid should keep storing pid and then post the activity's closeLoading through runOnUiThread rather than calling it directly. The doc comment on setPid needs to say this too.

In the test, after the 换一换 click I grab ShadowDialog.getLatestDialog() and assert it is showing. Then I call setPid(1) through the shadow's JavaScript interface. Because the close is posted, I use StubBackend.waitFor until the spinner is no longer showing, then carry on with the existing 自定义 flow. That pins down both halves: the spinner opens on the tap and closes on the bridge call.